The helper that creates an instance from a class and constructor arguments returns null on platforms that lack a particular hidden, non-public `Class` method, such as the plain JVM under Robolectric. It should find a matching constructor and build the object on any runtime.

Today the builder derives the parameter types from each argument's `getClass()`. It then looks up `Class.getConstructor(Class[], boolean)` with `getDeclaredMethod`, makes it accessible, and invokes it with `false`. That is an internal signature outside the public API. Where it is absent, `NoSuchMethodException` is caught, the stack trace prints, and null comes back, so the builder silently never works there. The public `getDeclaredConstructor(paraclazzs)` expresses the same intent: a constructor declared with exactly these types. It needs no reflection on `Class` itself, so the `Method` import can go. I keep the surrounding `catch (Exception)` so a missing constructor still yields null rather than a throw.

I am not adding `setAccessible`. A non-public constructor may therefore fail at `newInstance`, which the catch turns into null; whether callers rely on private constructors still needs a look. Because the types come from `getClass()`, constructors that take primitives or supertypes will not match. A test should build an object through a public constructor whose parameter types equal the arguments' runtime classes and assert that the result is non-null. It should also check that mismatched arguments give null.